On the start screen, a few stored-login situations keep the app from moving on properly. If the user leaves during the splash and comes back, the splash and auto-login can run a second time, so the next screen can open twice. A stored third-party platform with an empty open id blocks the username/password fallback. A login reply with success code 1 but no user is not handled like a failure. In each case the app should go on to the next screen exactly once.

The lifecycle method in StartActivity that builds dbHelper and loginInfo also calls startSplashAnimation and starts splashAnimator. Starting the set fires SplashAnimationListener.onAnimationStart, which begins auto-login. This method probably runs again when the activity comes back after onStop, so the animation and the auto-login would start again and the next activity could open twice. splashAnimator is already non-null by then, so I can return early when it is set. This needs no separate "started" flag, and it keeps the single-start behaviour. A test should pause, stop, restart and resume during the splash, then idle the looper. It should find IntroductionActivity started once and no second started activity.

In autoLogin, a non-empty platform wins even when the stored openid is empty. The inner openId check then skips loginThirdParty, and the username/password branch is never reached. That path probably never ends the wait, which needs a look. I will also require a non-empty openid in the outer condition, so a platform without one falls through to the username/password path, and I will update the javadoc to match. A test should store "wechat" with an empty openid and expect MainActivity next with no login user set.

In both login handlers, resultCode == 1 enters the success branch even when result.get("user") is null. setLoginUser is then skipped, and that branch probably does not finish the flow. Requiring a non-null user in the condition sends this case down the existing failure path, which ends the wait as a failed login does. The handlers still unbox "code" without a null check, and a missing code still throws.